On the video interaction screen, the "自动继续" (auto continue) checkbox already has white label text, but its check box keeps the default theme tint. That tint can be hard to see against the dark video overlay. The box itself should also show in white so it is visible and matches its label.

In the activity setup, the code builds `autoContinue` as a plain `CheckBox` with `setTextColor(Color.WHITE)` and places it at the bottom-start corner of the root `FrameLayout`. Only the text colour is set. The button drawable therefore falls back to the theme's accent and unchecked colours. Over video content, and over the page background that shows before the first frame, those colours probably blend in. So the label reads clearly but the box beside it does not.

The smallest fix is to tint the button with `setButtonTintList(ColorStateList.valueOf(Color.WHITE))`. That needs the `android.content.res.ColorStateList` import. A single-colour list makes the checked and unchecked states look the same colour, which I accept because the check mark still tells them apart. I would rather not add a custom drawable or a theme overlay for one view built in code. `setButtonTintList` is a newer framework method, so I still need to check the module's minSdk. A test should check that the checkbox's button tint resolves to white.